The swipe-to-navigate pages duplicate the same fling-detection logic. SlideBaseActivity and SlideBaseFragment each contain an identical anonymous gesture listener and their own MIN_FLING threshold. They can drift apart. The swipe behaviour should be defined once and shared, and it must behave exactly as it does today.

Today SlideBaseActivity builds its GestureDetector in onCreate with an anonymous SimpleOnGestureListener. SlideBaseFragment builds one lazily in onTouch with a copy of that listener. The shared logic is this: ignore null events, compute dx, reject the fling if |dx| is under the 100-pixel MIN_FLING or smaller than the vertical movement, then call showNext() for a leftward swipe and showPre() for a rightward one. Each class holds its own copy of the constant. Both already declare abstract showNext() and showPre(), so a small package-level interface declaring those two methods fits both. Inside it I can put a nested listener that takes the page as a parameter. An interface lets the activity keep extending BaseActivity and the fragment keep extending Fragment.

The activity then only needs "implements Slidable" and a new Fling(this). The fragment needs the same, and its onTouch return logic that lets clicks through stays unchanged. Tests should confirm a few cases. A horizontal move under 100 px does nothing. A mostly vertical move does nothing. Null start events return false. Left and right swipes call the right method on both the activity and the fragment.